Several Robolectric test classes repeat the same setup: build the main activity, find its nav host, navigate to a screen and idle the looper. The only shared helper, for the offer's details, builds its own argument bundle and cannot reach any other screen. The routine that taps a list's first row, laid out at phone size and waiting past the navigators' tap guard, is private to the account tests. Other tests need these steps too. They should share one definition, so the tests stay short and stay consistent.

Today LocalServer's offerDetails sets up a ContainerActivity, looks up the NavHostFragment at R.id.nav_host_fragment, and navigates by destination id with a Bundle holding ARG_OFERTA_ID. TravelRulesTest repeats those steps to reach R.id.nav_viagens, and RequestsRulesTest repeats them with the generated solicitarDirections(). The only real difference between them is where they go. So I'll lift the setup into mainScreenAt, which takes a NavDirections and idles the main looper afterwards. NavDirections covers both cases: an action-only direction, or a generated action, goes in as it is. offerDetails becomes a thin caller that wraps its destination id and bundle in an ActionDirections. I still need to check where ActionDirections comes from and that its id and arguments behave like the old navigate(id, args) call. I'm choosing NavDirections over an id-plus-Bundle overload because the generated directions types already fit it.

AccountRulesTest's tapFirst reads that class's own host field, so moving it into LocalServer means passing the host in. It waits for the adapter to have a row and then measures and lays the list out at 480 by 800. It then idles for a second, since the navigators ignore a tap within 600 ms of the last navigation, and clicks position 0. At the end it returns the primary navigation fragment. In LocalServer I'll return shown(host), which is probably the same lookup; I need to confirm that. The nested call in aSignedVersionWhosePdfThePlatformRefusesOpensNoViewer has to keep passing the same host for both taps.

The callers in AccountRulesTest, TravelRulesTest and RequestsRulesTest switch to the shared helpers. Nothing new needs testing. The existing assertions should still pass unchanged: the TermosAcceptedFragment and TermoHistoricoFragment instance checks, the 401 toast text, and the offer-details tests.